The default state interceptor's hooks call the controller and settings through method names that no longer describe what those calls do. There are three such calls: the one on the path that builds a request from the state's debug name, the one that runs before Registry records the current state name, and the one made from the delayed Runnable. Its job-scheduling log lines also use specialised logger variants that don't match how the rest of the setup code logs. The wanted outcome is that state handling reads and behaves consistently with the goal interceptor and the scheduler service, with every hook still reaching both the controller and the settings.

Right now each hook in SetupDefaultStateInterceptor is guarded by SetupUtils.isNotRobolectricAmati and, when that passes, calls the same method on context.getController() and then on context.getSettings(). One hook passes state.getDebugName() to shutdownState before building a RequestProto. Another calls installState and then sets Registry.getInstance().currentStateName. A Runnable posted for later calls enterRebootPrompt on both and then logs at fine. These names seem to describe state lifecycle steps, not what the controller and settings actually do with the call. The goal interceptor is moving to names such as recordEvent and clearSessionState in the same way, so the state side would be left speaking an older vocabulary.

I will point the three call pairs at commitScreen, clearSessionFlag and persistSixHourError, keeping the same arguments, the same order (controller first, then settings) and the same guard. I am renaming in place rather than wrapping the old names in adapters, because a wrapper would keep the misleading names alive. Both targets still have to expose the new methods, and I need to check every other caller of the old names before relying on that. The logging moves from logWithInt and logWithTwoArgs to plain log with the same format strings. That matches the new RunnableJobScheduler, which logs job IDs with log("...%d", jobId). The int job ID is boxed and the Date passes as an ordinary argument, so the formatted text should come out the same.

A test should pin down the following. Each hook calls the new method on both the controller and the settings. The string-taking call receives the state's debug name. Nothing is called when the Robolectric check fails. The scheduled Runnable, once run, triggers persistSixHourError on both. Registry's currentStateName is still set after the calls in that hook.